The Amazon in-app purchase manager exposes two public methods with misspelled names, initInApppAmazon and getProducstData, and the activity calls them. The typos make the API awkward to read, search and call correctly. They should be spelled properly, and every caller should keep working.

AmazonInAppActivity sets up an AmazonPlayStoreManager in onCreate. If isAppFromAmazon() is true, it calls initInApppAmazon(). Then in onStart it calls getProducstData(). Both names are typos in the manager's public methods. The manager's own log line inside the product method already says "getProductData", so the method name does not match what the log reports. Nothing is wrong with the behaviour. The problem is the naming.

I'll rename the two methods in AmazonPlayStoreManager to initInAppAmazon and getProductData, and update both call sites in the activity in the same change so it still compiles. I'm not adding deprecated aliases under the old names. These look like internal app methods rather than a published library. Still, I need to search the rest of the project for other callers, including any reflection or string references, and that probably turns up nothing. The method bodies and the isAppFromAmazon() guards stay as they are. The check that matters is a build that compiles cleanly. There is no runtime change for a test to pin down.